The Group model maps itself to the database through single-letter annotations whose meaning is unclear. That makes the mapping hard to read and maintain. It should use the ORM's named table and column annotations, and it must keep the same table and column names so that stored group data still loads.

Group is annotated with @j(a = "Group_") and each field with @c(a = "..."), imported from com.litesuits.orm.db.a. Nothing at the use site shows that j marks the table and c marks a column. The fix is to switch to com.litesuits.orm.db.annotation.Table and Column, which take the name as their single value. I'm not adding a wrapper or a custom annotation, because LiteOrm already reads these named annotations. I still need to check that the ORM version on the classpath provides that package.

The names themselves must not change. The table stays "Group_", probably underscored to avoid the GROUP keyword. The columns stay groupId, headImage, memberList, name and qrCodeImage. If any of them drifted, existing rows would stop mapping. memberList remains a List<User>, so how the ORM handles that column should not change. The other model classes that use the same two imports need the same switch, or the build will mix both forms. A reflection test should assert Group's Table value and each field's Column value.